In the downloads list, the lesson-type tags on each row are wrong after scrolling. Rows reuse views, so a recycled row keeps the tags of whatever course it showed before. Each row should always show exactly the lesson types of its own course.

In getView of MyDownLoadListAdapter, the FlowLayout holding lesson-type tags is filled only inside the branch that creates a new ViewHolder. When convertView is recycled, that branch is skipped. The title and teacher name are refreshed from cour.get(position), but the tag row keeps the text views built for the earlier position. So after scrolling, rows show another course's lesson types.

My fix is to close the creation branch right after setTag and fetch mViewHolder from convertView.getTag() on every call. Then I call removeAllViews on mViewHolder.mFlowLayout and fill it from Util.String2LessonType. Clearing first matters in two cases: a recycled view would otherwise keep its old children, and when lessonTypes is null the row should end up empty rather than stale. I could cache the built tag views instead, but rebuilding on each bind is simpler, and the tag lists are probably short. A test should scroll a list where courses have different lesson types, and one has none, and check that every visible row shows only its own tags.